The Composite base class is hard to read because of poor local and parameter names. The errorMessage parameter is misspelled "errrorCode". The getCDValue overloads take defaults called "number1" and "x". getConditionValues takes a bare "b". Locals are named "msg1", "key1", "temp" and "action1", and one "action1" is reused for two different types. There are redundant String casts on values that are already strings, and some temporaries are used only once. I want these cleaned up so the class reads clearly, with no change to behaviour or to any public signature's types.

The class mostly works as intended. What hurts is reading it. In the confirmation branch of the action handling, "msg" holds the label, which falls back from the composite action name to the action name, and "msg1" holds the prompt text. That naming makes it easy to pass the wrong one to Confirmation.show. The getCDValue overloads name their defaults "number1" and "x", so the fallback meaning only shows up in the Javadoc. The boolean overload's comment even says "returns x". In getActions, "action1" is first a DAOAction in an inner block and then a FieldValue in the outer loop body. That compiles, but it is confusing.

I intend purely mechanical renames plus a few inlinings. The names will be errorCode, defaultValue, label and message, name in place of key1, value in place of temp, getAll for the getConditionValues flag, and state in place of STATE in SetAllLinks. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. Subclasses that override SetAllLinks or getConditionValues keep compiling whatever names they use. I'll update the two Javadoc comments that mention "x" so they say "the default".

I'll inline the temporaries that are used only once: the DAOAction lookup in getActions, the FieldValue handed straight to addElement, the isformDirty flag holding the result of isDirty(), and the mode local before the switch on action.Mode. Each is read exactly once right after it is assigned, and nothing in between could change the value. Inlining therefore keeps evaluation order and side effects the same. I'm keeping other locals such as sid and compAction, because they are used more than once.

The casts to String come off in three places. One is getValue("-1"), whose abstract declaration already returns String. The other two are the casts around loadCtx._value.toString() and lc._value.toString(), where toString already returns String. These casts never did anything at runtime, so removing them changes nothing.

Some oddities stay as they are, because changing them would change behaviour. The int getCDValue overload lowercases before parsing, and its null check on the lowercased value comes after toLowerCase has already been called. The confirmation label checks against the literal "null". The SetAllLinks method keeps its capitalised name, since renaming a method would break overriders. I'm only renaming its parameter. I'm also not touching the case labels or the message texts in errorMessage.

No new tests are strictly needed, but existing coverage should pin that behaviour is unchanged. errorMessage should still map each fixed code to the same text and fall back to "Error". The String getCDValue overload should return the default for null or empty values. The boolean overload should honour "TRUE" or "False" in any case and return the default for anything else. The int overload should parse "15" to 15, return the default for an empty value, and throw NumberFormatException for non-numeric text. The confirmation prompt should still read "Are you sure you want to <label> ?", with the label falling back to the action name.